The recording screen that records a clip, optionally mixes it with a picked accompaniment and saves it keeps its file paths in fields named strPath, path2, path3, path_fir and path_two, plus a local called fiule. The names say nothing about what they hold, so anyone reading the record, play, mix and save flows has to trace every assignment to tell the raw recording from the accompaniment, the mixed output or the save folder. Each field should be named after its role, the comments should match, and behaviour should stay exactly as it is.

The activity holds several path strings with meaningless names. path2 is set once per instance to the storage root plus "录音_" and a timestamp, and it is used only to build recordDir. path3 is MainActivity.mStoragePath, the folder that keep and blend write into and the output folder handed to the converter. path_fir is the raw recording: the RecordResultListener sets it, and so do the playback branch and the rename dialog, each from listFiles()[0]. In blend it becomes mixer input 0. path_two is the accompaniment that onActivityResult accepts once the picked file is larger than 1 KB. strPath is the mixed file the converter's onSuccess produces. It is deleted when recording resumes, and when the screen closes with keepOk still true. When isKeep is set it is the path that gets saved.

None of this is broken. The problem is readability. The class comment already says "path3", and readers have to keep a private mapping in their heads. The comment above the result listener says "path_fir points at the raw recording", which is the code explaining its own name. I'll rename the fields to recordRoot, saveDir, recordingPath, accompanimentPath and mixPath, and rename the local fiule in blend to accompanimentFile. The comments that mention the old names need updating too: the class comment and the one on the result listener.

I'm choosing a pure rename over merging or restructuring any state. The nearby flags (isHunYin, isbofang, bofanghunyin, isblend, keepOk, isKeep) are just as cryptic. But they drive the control flow, and renaming them together with the paths would make it harder to confirm that nothing changed. Paths are plain data, so renaming them is mechanical. The Chinese log tags and the literal "录音_" prefixes stay as they are, because they feed file names and log output.

Every field involved is private, so the rename can't reach outside the class unless something uses reflection, and nothing should. I still need to find every reference and cover them all. That means the recordDir format string, the result listener, the "stale mix" cleanup in the record toggle, the play branch that calls blend(saveDir+defaultFileName) or startMusic, the accompaniment picker, keep's output File, blend's onSuccess including GreenDaoUtils.setUser, the input list in blend, the close-screen cleanup, and the rename dialog's blend or keep call. Any reference I leave behind is a compile error, so the build will catch omissions.

There are edge cases I'm deliberately leaving untouched. If recordingPath or accompanimentPath were null, the File constructors in blend would throw the same way they did under the old names, and the listFiles()[0] assumption is unchanged. The timestamp initializer for recordRoot still runs once per instance, which the field comment documents.

For testing, no behaviour should move, so a regression pass is enough. Record without an accompaniment and save: the file should land in the same storage folder. Pick an accompaniment and play: a mix should be produced and previewed. Resume recording: the preview mix should be deleted and a fresh one made on the next play. Save with the accompaniment: the mixed path should be stored and the screen should close. Close without saving: both the recording and the preview mix should be removed.